A Menu Pay processor can declare that it tokenizes cards itself through the `supports_card_tokenization` processor property. Today that flag is ignored when the processor list is read from the server. Tapping "add card" under Payment methods therefore still opens the hosted card web page. Such processors should instead send the user to the app's own add-card form, because the hosted page is the wrong path for them.

In `PPProperties`, the `supportCardTokenization` field carries `@SerializedName("supports_card_tokenization")`. It is also marked `transient`, so Gson skips it in both directions and the value only survives a trip through the Parcel. A processor whose server JSON sets the property therefore always reads as false. The add-card flow then falls through to the hosted page, which is the `WebPaymentMethodMenuPayFragment` path the existing test exercises. The fix is to drop `transient` so Gson reads the field. That makes the comment explaining the Parcel-only behaviour obsolete, so it goes too. Parcel writing probably already handles the field, but I should confirm that `writeToParcel` and the constructor still agree. I also need to check whether anything relied on Gson skipping it, for example re-serializing the properties back to the server.

For the test, the `startSignedIn` helper currently always attaches an empty properties object. I'll overload it to accept a `JsonObject` of properties and keep the old signature delegating with an empty one, so existing tests don't change. The new test sets `supports_card_tokenization` to true on processor type "3". It then opens Payment methods from the profile, taps `view_add_card`, and asserts that the active fragment is `PaymentMethodAddFragment` rather than the hosted web fragment.